The owned-block screen decides whether the security tooltip is green or red by comparing the security byte to a bare 0. The meaning of that magic number is unclear to readers. The check should name the public security level explicitly, matching how the other screens now name their mode and slot values.

Today the tooltip code in OwnedTileEntScreen reads ownedTile().getSecurity() and colours the line green when the byte equals 0 and red for anything else. The comment above explains that 0 means green, but it doesn't say what 0 stands for. Other screens are being cleaned up the same way. The door screen compares against Door3x3BlockEntity.MODE_USE, MODE_REDSTONE and BasicRedstoneBlockEntity.REDSTONE_IGNORE, and the repair bench reads slot RepairBenchBlockEntity.SLOT_TARGET instead of 9. So I want the comparison here to use BasicOwnedBlockEntity.SECURITY_PUBLIC.

That constant has to exist on BasicOwnedBlockEntity with the value 0, or the colouring would change. Its import into this screen needs a check. The behaviour must stay identical: 0 gives green, any other byte gives red. The owner and unowned lines are untouched. A test should confirm that security 0 still renders green and a nonzero value renders red. The stale "Security 0" comment could probably be updated as well.